The event search screen and the blocking HTTP helper still reach the API service through a Java-style getter on the repository. The repository's callers are being moved to idiomatic Kotlin access. These call sites need to follow suit so they keep compiling and read consistently, with no change in what the requests do.

Right now EventSearchViewModel fetches its service with repository.getService() in three places. One is eventSearch, which runs under GlobalScope.launch and posts the result. The others are the suspend helpers getGameStatus and getCategory, which await the deferred value and split it into data or an Exception pair. HttpWrapper does the same inside runBlocking for decoderAndDeviceList and finger. The repository is probably becoming Kotlin with a plain `service` property. If so, the getter spelling may no longer resolve, or it would at least stand out among the converted callers. So each call site simply switches to repository.service.

I'm not adding a getService() shim. Keeping both spellings alive would just postpone the cleanup, and the fragment changes in the same pass already adopt Kotlin forms: extension-style bindTo, property assignment on the date picker, and two-argument lambdas. Behaviour must stay identical: the same endpoints with the same arguments, and the same null or exception handling after await. A test should confirm that a failed event search still surfaces as an error, and that a failed game status or category call still returns the exception in the second slot. Any remaining getService() callers elsewhere still need a look.